The scan-barcode test that walks through choosing sample type, subtype and state still picks "fresh" for a maize silage feed sample. That option is probably no longer offered, and "labwet" is the state users now choose. The test should use "labwet" and confirm that this value is passed on to the next screen and restored when the screen is opened again.

The test opens the sample type picker and picks "feed", then "maize silage", then "fresh" before going to scans with "FD20931". It checks that the started intent carries sampleType, sampleTypeCode "F", sampleSubType, sampleState, environment "GS", description and bestMixId. It then builds a new ScanBarcodeActivity and checks that txtSampleType, txtSampleSubType and txtSampleState show the remembered values. The state list for feed samples probably changed outside the Java code, likely in a resource, so that "labwet" is a valid state and "fresh" is not. That would make pick("fresh") fail or choose the wrong thing. I need to confirm this against the current option list.

No app code needs to change. I only switch the chosen state to "labwet" in all three places: the pick call, the sampleState extra assertion, and the restored txtSampleState text. That keeps the test checking the whole path, from selection to the intent extra to the value persisting in a new activity instance. The other assertions stay the same, because type, code, subtype, environment, description and bestMixId do not depend on the state.